Two things misbehave in the seismic generator today. In resonance mode, a block that reaches the last stage of its chain does not stay there: further pulses start the chain over, and the default chain that ends in lava does not leave the lava in place either. On the client, the laser's active time runs down at a rate tied to the animation loop rather than to game ticks. The block should stay at its final stage, and the laser timer should count down once per client tick.

In the resonance branch, when `getResonanceStageTarget(rs.stage)` returns null (the chain has no stage left), the code drops the position from `resonanceExposure`. When the swapped-in target is a fluid, it drops the entry too. Either way, the next pulse that hits that spot finds no state and starts at the first stage, so the chain runs again. My fix is to keep the entry instead of removing it. At the last stage I reset `rs.exposure` to 0 so it does not pile up. After a fluid swap I record the fluid's block in `rs.lastBlock` and push `rs.stage` to `RESONANCE_CHAIN_SLOTS`, so later lookups should come back null and reach that same end-of-chain path. I still need to confirm that `getResonanceStageTarget` returns null for that index on both the custom chain and the default one.

The laser timer is decremented inside `ringsPredicate`. That predicate is driven by the animation loop, so the countdown speed probably follows the frame rate and whether the block is being rendered at all. I am moving the decrement into `clientTick`, which runs once per client tick. That method is the client-side tick, so the level-side check is no longer needed.

A test should pin the final state down. With a two-block custom chain (cobblestone, then gravel) and one hit per pulse, stone should become cobblestone, then gravel, and stay gravel over several more pulses. With the custom slots emptied, the default chain should go cobblestone, gravel, sand, lava, and the lava should remain.